The record screens for going out and coming back, and several other history and application screens, hard-code raw integer resource IDs. These appear in view bindings, layout returns and empty-view inflation. Some screens also take their refresh spinner colour from a third-party city-picker library's R class. Any change to the app's resources can silently shift those numbers and break binding or inflation. The colour also depends on a library's internals. The wanted outcome is for these screens to refer to the app's own resources by name, with the same visible behaviour.

In GoOutRecordActivity, the swipeRefreshLayout and recyclerView fields are bound with @BindView on literal integers. initView returns a literal integer as the layout, and initData inflates the empty view from another literal integer. The spinner colour comes from com.lljjcoder.style.citypickerview.R.color.colorPrimary. Those integers are only valid for one particular build of the app's generated R class. Adding or removing any resource can renumber them, so the activity could bind the wrong view or inflate the wrong layout without any compile error. Using the library's colorPrimary also couples the screen's look to a dependency the screen has nothing to do with.

The fix is to import com.fenbeno.gcbuser.R and refer to resources by name: R.id.swipeRefreshLayout, R.id.recyclerView, R.layout.empty_view, R.layout.activity_go_out_record and R.color.colorPrimary. I'd rather have the compiler catch a missing resource than keep numbers that happen to line up today. I still need to confirm that the names match what the integers meant. In particular, the activity layout must really contain views with those two ids, and the app must define its own colorPrimary. If the app's colorPrimary differs from the library's, the spinner colour will probably change slightly.

The same pattern repeats across sibling screens, so I'm updating them together. GoBackRecordActivity, ApproveBegOffHistoryActivity, DispatchVehicleHistoryActivity (including its sort icons, which become R.mipmap.ic_sort_up and R.mipmap.ic_sort_down) and RefuelingApplicationActivity all get the same treatment. The last one uses R.layout.empty_list instead of empty_view, because its integer, 2131427453, differs from the 2131427452 the other screens use. A check is to launch each screen and verify that it binds and inflates without a crash. Each should show its empty view on an empty list, and its refresh should still work.